The helper that binds an ExoPlayer to a PlayerView with a fade-in lives in this large file beside unrelated serializer and visibility helpers. Screens outside the before/after feature need it, so it should live in a shared player-view utility that any screen can import.

Today bindPlayer reads the previous listener from view.tag, casts view.player to j8.a0_2 and calls Q1 to detach that listener, resets view.alpha to 0f, assigns the new player, and for a non-null player registers a PlayerViewFadeListener via n.a and stores it in view.tag. Nothing in it depends on the rest of this file, and callers reach it through app.beforeafter, which ties player code to one feature. I delete it here rather than leave a forwarding wrapper, so there is one definition. Each caller's import changes to playerview.PlayerViewUtils.bindPlayer. I still need to check every other import of app.beforeafter.bindPlayer.

The function moves as a whole, and I don't plan to change how it behaves in this step. Tests on the moved helper should pin down several things. A rebind must detach the listener from the previous player. Alpha must be 0 after every bind, including a bind with a null player. Binding null and then a real player must leave the real player's listener in view.tag. I also need to check how PlayerViewFadeListener is imported from the new location.